Adding a product to the shopping cart from the goods detail web view does not work correctly: the request gets wrong values for the user, the goods and the last parameter. Whether or not the product has properties to choose, the item should land in the cart as one unit in the logged-in user's cart.

In MyWebViewPresenterImpl, both add-to-cart paths call mView.addToShopCart. One path runs after the property popup confirms, and the other runs when property is null or empty. Both pass goodsId first, then the business id, then user.getId(), and they end with community.getCorpID(). The view's addToShopCart probably expects the user id first and the goods id third. The final argument is probably a quantity, not a corp id, so the cart ends up with swapped ids and a nonsense count. That needs a check against the view's signature. I'll swap user.getId() and goodsId, keep the bussId in the middle, and pass 1 as the quantity in both calls.

I'm not changing the view signature to match the presenter, because other callers may already use the user-first order. A test should add a product with properties and one without. It should then check that the cart shows the item under the right business group with quantity 1.